The blood-oxygen detail header fragment piles up duplicate callbacks whenever its setup code runs again on the same instance, for example after the view is recreated. Each pass registers another tab-selection listener on the calendar tabs, another observer of the "HeartTimer" value, and another observer of the wear-status data. Tapping a tab can then trigger the selection handling several times, and timer or wear updates are handled more than once. The header should react exactly once to each tab selection and each update, however many times its view has been set up.

Right now the setup code hands an anonymous listener to `tabCalendar.addOnTabSelectedListener`. It also calls `observeSticky(this, ...)` on the `LiveDataBus` "HeartTimer" channel with a new anonymous `Observer`, and `observe(getViewLifecycleOwner(), ...)` on `WearitLiveData` with a new lambda. None of these references is kept. The "HeartTimer" observer is tied to `this`, the fragment, and not to the view lifecycle, so it survives view recreation. Every later pass through setup adds one more on top. The tab listener sits on the binding's `TabLayout`, so whether it repeats depends on whether the binding is reused, and that still needs checking. The wear observer is probably cleaned up with the view owner, but the same pattern costs nothing there and makes setup safe to run again.

My fix keeps each callback in a field. I remove the old one before registering the new one, then store the new instance. I could move the "HeartTimer" observer onto `getViewLifecycleOwner()`, but that changes its lifetime and sticky behaviour, and it still would not cover the tab listener. Explicit remove-then-add handles all three the same way with little churn. On the first pass the fields are null. I guard the two LiveData removals with a null check. For the tab listener I pass the field straight to `removeOnTabSelectedListener`, which I expect to treat an unregistered or null listener as a no-op. That is worth confirming against the TabLayout version in use. The field assignment happens inline as the argument, so the stored reference is always the registered one.

A test should run the setup twice on the same fragment. It should then check that one tab selection calls `calendarSelect` once, and that posting a "HeartTimer" value and a `WearitLiveData` value each update the UI once.